The product page is missing several things users expect there. The gallery has no button to open the look the product belongs to. The title bar has no wishlist heart. The merchant's content, including its delivery row that leads to the merchant's page, does not appear. The product's reviews (the rating summary, the first reviews and a link to all of them) are not shown under the description. Bring these onto the page so it matches the rest of the app. When a product has no reviews, or the reviews service does not answer, the page should still load and simply leave the reviews out.

Today the presenter builds its `ProductCarousel` with `showFloatingButton = false`, so the gallery never offers the look. When a product loads, `descriptionRows` gets only the `ExpandableInformationModel` rows. The load step puts nothing into the header's right panel or into `merchantContent`. `toListedProduct` turns a `Product2` into the `ProductLightEntity` the basket uses. It demands a non-null `SizeVariant` and falls back from `price` to `size.price`, so it only works once a size has been chosen.

For the look, I switch the floating button on and give the carousel a `floatingButtonClick` that opens `ProductLookPresenter2` with the current product's id. If the product has not loaded yet, `product?.let` does nothing. For the heart, I would rather reuse the global `ProductScreen`, which already wraps the wishlist button, than build a new heart here. It needs a listed product and a tracking screen, and I can pass the same product to `TrackingService.TrackingScreen.ProductScreen`. That means `toListedProduct` must work without a size, so I make the size nullable. The price then becomes `price ?: size?.price ?: return null`, so a product with neither its own price nor a size price yields no entity. The basket's call sites still pass a size, so their behaviour should stay the same. I should still check that they compile with the nullable parameter. The right panel gets `listOfNotNull` of that, which means a product without a universe or without a price shows no heart rather than a broken one.

The merchant content goes through `ContentLineMapper.toComponents` with a navigation handler. URLs open via `page.openUrl`, and the other two navigation cases are no-ops. A null `content` gives an empty list. Reviews are appended after the description rows as a single `ProductReviewsSection(loaded)`, but only when `loaded.reviewInfo` exists and its summary count is above zero. A null summary counts as zero. Putting the section inside `descriptionRows` keeps it in the same expandable list rather than adding a new holder to the layout.

The data has to come from somewhere. `RatingDataSource` gains `fetchReviews` and `fetchReviewInfo`, which read the statistics plus the first two reviews sorted by helpfulness. `ProductManager` receives the data source and copies `reviewInfo` onto the product inside `runCatching`, so a failing reviews call leaves it null instead of failing the whole product load. `BazaarService` currently hard-codes HTTPS and uses the configured value verbatim as the host. I change it to parse `AppConfig.bazaarVoiceUrl` as an address and take the protocol, host and port from it. `Product2` also needs its `ReviewInfo` and `reviewInfo` field, and the DI wiring needs to pass the new constructor argument to `ProductManager`; both still need doing.

Tests should pin down several things:
- `toListedProduct(null)` returns null when the product has no price, and the size's price is used when the product price is missing.
- The right panel is empty for a product without a universe.
- The reviews section appears only when the summary count is positive, and is absent when `reviewInfo` is null or the count is zero.
- A failing rating call still produces a product, with null `reviewInfo`.
- `BazaarService` picks up scheme, host and port from a URL that carries an explicit port.
- The floating-button click opens the look for the loaded product's id.